The hero image accepts a description but never exposes it, so screen reader users hear nothing meaningful when they focus the image. When a description is provided, it should be announced as the image's accessible label. When none is given, nothing should be announced.

HeroImage takes a url and a description, but it only passes the url (falling back to an empty string), a fillMaxSize modifier and ContentScale.Crop to ImageLoader.loadGifImage. The description parameter is simply dropped. It probably exists so callers can label the image, yet accessibility services never receive it. I could check whether loadGifImage has its own content-description parameter, but I'd rather not depend on that helper's signature. Attaching a semantics block to the modifier this composable already builds keeps the fix local.

Inside that block I set contentDescription only when description is non-null, so a null description adds no label at all instead of an empty one. Two cases need a closer look: an empty string would still be set as a label, and I should confirm whether the loader applies its own semantics that might conflict. A UI test should check that the node carries the given description, and that no contentDescription appears when null is passed.